The calculator's history view shows each row's expression as a plain line of text, so fractions, powers and roots read as flat strings like "sqrt(2)/3^x". The same view already has a formula renderer available, and it would be much easier to check input if each expression appeared as typeset 2D math, with its result or error below it as now. Rows then need different heights, and tapping, selection highlighting and scrolling must still hit the right row. Blank lines, comments starting with "//", and anything the renderer can't lay out should still show as plain text.

Today MathView lays every row out at a fixed height, rowHeight(), which is the text paint's font spacing times 2.5. Every position depends on that one number. The tap handler divides y plus offsetY by it to find the row. setResults multiplies current by it to keep the selection in view, setOffsetY uses results.size() times it to clamp the scroll, and scrollToOffset and onDraw do the same. The expression is drawn with canvas.drawText one line below the row top, and the result or error is drawn right-aligned one line further down.

Once an expression is drawn as 2D math, a fraction or a nested root is taller than one text line, so a fixed height no longer fits. I could raise the multiplier, but that wastes space on simple rows and still clips deep nesting. My plan is to lay each formula out when the rows arrive and record cumulative row tops in a float array, tops, with results.size() + 1 entries. Row i then spans tops[i] to tops[i+1], and the last entry is the total content height. A row's height is the formula's bounds height, or one line when there is no formula, plus one and a half lines for the gap and the result text. Computing this once in setResults keeps onDraw cheap and gives the tap, scroll and clamp code one shared source.

Rendering goes through ExpressionBuilder with a Dictionary kept on the view. I pass options that copy the text paint's color and size and turn editing off, then lay the formula out with a RenderContext built from the display metrics. Empty or whitespace-only text and lines starting with "//" skip the renderer. Any RuntimeException during build or layout returns null, and onDraw falls back to the old drawText at top + line, so a parse failure never hides a row. When a formula exists, I translate the canvas by pad − bounds.left and top + line/4 − bounds.top, since the bounds may not start at the origin. The result or error now sits at bottom − line/2 of the row, not at a fixed two lines down.

The other uses of row height all move to tops. A tap goes through rowAt, which walks forward while y is at or past tops[i+1]. Unlike before, it returns exactly the row count for any tap below the last row, where the old division gave a larger index the further down the tap was. setOffsetY clamps to tops' last entry minus the view height. The visibility check in setResults and the bottom in scrollToOffset now guard current against being out of range. The old code computed from current without checking, but indexing an array would throw. tops starts as {0}, so setOffsetY and rowAt still work before any results arrive.

Some edge cases remain. The formulas are laid out with the text size and color the paint has when setResults runs, so if mathStyle or the text size changes later, the cached layouts and tops are stale until the next setResults. I need to check whether the style setters call setResults again. Layout also runs on each results update for every row, which is probably fine for calculator-sized lists.

A test should check that rowAt maps a y inside each row of mixed heights to that row and a y past the end to the count. It should check that setOffsetY clamps to the total height, that a commented or unparseable line still draws as text, and that the selected row's highlight covers exactly tops[current] to tops[current+1].